In RoomStateBinder, looking up the RoomDetailViewModel goes through a throwaway local, oriViewModel1, which is then copied into roomDetailViewModel. The unclear name and extra copy make the binding setup harder to read. Tidy this lookup so it reads plainly, with no change in behaviour.

Right now the constructor calls findViewModel(RoomDetailViewModel.class) and stores the result in oriViewModel1. If that is null and activity is not null, it gets the model from a new ViewModelProvider(activity). After that it copies the value into roomDetailViewModel. The copy is not declared final, though it is effectively final, unlike oriViewModel1, which the fallback reassigns. That is different from the admin lookup just above, where the copy gives a final local. I am giving the lookup variable the name roomDetailViewModel from the start and dropping the copy. Later code keeps using the same name, so it should not need any edits.

I am not copying the admin pattern by adding a final copy. Nothing in the visible code needs it, though if a lambda further down captures roomDetailViewModel it would have to be effectively final. The variable is reassigned in the fallback, so it is not. I still need to check whether a capture like that exists. The null behaviour stays the same: if there is no model and no activity, the value is still null, and the comment says no binding is made in that case. The existing tests that cover the missing-model path should still pass unchanged.